Several screens call sizing helpers through a class named e.c.a.b.b with methods e and i. Nobody reading the dress list, dialogs or store screen can tell that these reset screen adaptation and convert design units to pixels. I want these call sites to use the screen-adaptation library's clearly named methods, with identical on-screen sizes, so the layout code is readable and maintainable.

Today the dress item adapter calls e.c.a.b.b.e on the context's resources before loading the avatar through Glide. It then rounds the bitmap with a corner radius of e.c.a.b.b.i(8.0F). The dialogs and the goods screen follow the same pattern: e first, then i for widths, heights and x/y offsets. The goods grid height is i of ((count + 1) / 2) * 216. From how they are used, e probably turns off adaptation for those resources and i probably converts pt to px. The library already names these closeAdapt and pt2Px. I will call those directly rather than wrapping the unclear class in a local helper, which would only add another layer. Before switching, I still need to confirm that e and i really match closeAdapt and pt2Px.

The adapter's import and inline calls change, and so do the comments that mention b.i. I keep the call order and argument values. That includes PayDialog's repeated closeAdapt call and its added f_2.a() height. The pt2Px result goes into setCornerRadius as before. Other users of e.c.a.b.b still need a look. A test should confirm that the corner radius, dialog sizes and offsets, and the goods grid height are unchanged.